If the profile photo dialog is open when the app restores its state, as after a rotation, the rebuilt dialog stops working. Picking a gallery picture whose provider gives no file path should leave the stored photo untouched, and a failed avatar download should not crash.

In the gallery branch of Photo, the result cursor is read for the file-path column and the value goes straight into Decoder.decodeURI. Some content providers return null there. Decoding from a null path probably ends in an exception or a bad re-encode that replaces the stored photo. The right behaviour is to keep the photo on disk and the path in ProfileDB as they are. So I return early when picturePath is null. That is simpler than trying to open the Uri's stream, and it matches "leave as it is". In the download callback, a failed download gives a null result, and rounding it makes a zero-size bitmap. That probably throws IllegalArgumentException, and the existing NullPointerException catch does not cover it, so I widen the multi-catch to include it.

The dialog side is handled in CameraGalleryDialog, which keeps the fragment as its target fragment. The test restores RunActivity from saved state and clicks gallery_bt on the restored dialog. It then feeds back a cursor whose getString returns null. It should pin down that the stored file length and getPathToLocalIconFile are unchanged.